In the image picker grid, tapping a thumbnail to select or deselect it makes the whole grid redraw. Every visible cell decodes its thumbnail bitmap again, so each tap is slow and does wasted work, and this gets worse as more images are loaded. Toggling a selection should only update the blue frame on the cell that was tapped. The other thumbnails should stay as they are, without being decoded again. Selection behaviour has to stay the same: the blue frame, the maximum-count toast and the confirm button should all work as they do today.

Right now the anonymous BaseAdapter's getView builds an ImageView and decodes a thumbnail through BitmapUtil.GetThumbnail every time it runs. It then adds an 8-pixel blue frame and padding when the path is in selected, or clears them when it is not. The grid's click listener calls Toggle(path). That method removes or adds the path, with the max-selection check inside it, and then calls adapter.notifyDataSetChanged(). That call is the problem. It makes the GridView rebind every visible cell, so every thumbnail is decoded again just to change one cell's frame.

One fix would be to cache the bitmaps. I would rather not add caching when only the tapped cell changes. The click listener already receives the tapped view, so I'll pass it into Toggle and update that one view's frame directly. I'll move the padding and background logic into a small static helper that takes a View and a chosen flag. getView and Toggle will both call it, so the way a frame looks is defined in one place. Nothing will call notifyDataSetChanged after that, so adapter no longer needs to be a field and can be a local in onCreate. When the max is reached, Toggle probably returns before adding the path. In that case the frame is never touched, which is correct because nothing changed. Toggle sets the frame from selected.contains(path) after the change is made, so it stays correct on both the add path and the remove path.

One thing to watch is that the view argument must not be null. The test currently calls grid.performItemClick(null, ...), and with this change that would throw. I need to update it to pass grid.getChildAt(position). The test should still show that the third click brings up the "最多只能选择2张图片" toast and that confirm goes through. It would also be worth asserting that the tapped cells get the blue padding and that a rejected click leaves its cell unframed.